In the load-more list adapter, the footer view stays clickable after it leaves the error state. Once a retry has been shown, tapping the footer while it is loading or finished still fires the retry callback. Retry should only trigger while the footer shows an error.

When binding the footer, the adapter binds the shared loadMoreObservable to the footer layout. It installs a click listener on the root that calls callback?.onRetryClick() only when loadMoreState is STATE_ERROR. In every other state it leaves the root's listener untouched. The footer view is recycled and rebound, so a listener set during an error survives into later loading or no-more states. A tap then triggers a spurious retry, possibly while a load is already running. The comment already admits the listener stays until replaced.

The fix is to clear the listener explicitly with setOnClickListener(null) in the non-error branch, so each bind leaves the view matching the current state. A simpler alternative would be a state check inside the lambda. I prefer clearing the listener even though setOnClickListener(null) does not drop the clickable affordance. One more thing needs a look: later state changes reach the footer through data binding on the observable, and whether those alone also trigger a rebind here is unclear. A test should bind the footer in error, then rebind it in loading, and check that a click no longer reaches onRetryClick.